The share-content screen is meant to show up to three numbered entries ("1. ", "2. ", "3. ") in the mood selector's three text slots. It refers to entry names that belong to the gratitude row bindings, not the mood selector it inflates, so those slots never get filled.

For the entries share type, ShareContentFragment writes into binding.firstEntry, secondEntry and thirdEntry. The gratitude row bindings now use those names for their three included entry rows, which are counter bindings, not text views. The fragment's binding is a mood selector binding, whose three text slots are probably named moodOne, moodTwo and moodThree. The fragment is pointing at the wrong names for the view it owns. I could rename the mood selector's fields to match. That would spread the firstEntry naming to views that are plain text slots rather than included rows, and blur the two meanings. Pointing the fragment at the mood names keeps each binding's vocabulary separate.

The guards stay as they are. An empty list sets nothing, and the second and third slots are written only when the size is at least 2 and 3. Anything past the third entry is ignored. The note branch, which shows textLayout, is untouched. I still need to check that the mood selector layout really exposes these ids. A test should share lists of zero to four entries and confirm that each slot holds the right numbered prefix, and that unused slots stay unset.